The Test6 premium screen's binding class reads the view model's LiveData by reaching straight into its fields: the image, submit-available flag, item list, state and selected offer, plus the state used by the retry click. The model probably exposes these only through accessor methods now, so these field reads no longer line up with it. The screen should read the same values through the model's public accessors, with the same behaviour as today: same observers, same null handling, same retry logic. The sibling premium screens need the same fix.

In executeBindings, each dirty-flag group (0x61L, 0x62L, 0x64L, 0x68L, 0x70L) pulls one LiveData off FragmentModel by direct field access: test6Image, submitAvailable, test6Items, state and test6Selected. It then passes that value to updateLiveDataRegistration in slots 0 to 4. The retry path in the click handler does the same with fragment.getModel().state. This only works if those members are visible fields on the model. The model probably declares them as properties whose backing fields are not public, so the binding has to go through getTest6Image(), getSubmitAvailable(), getTest6Items(), getState() and getTest6Selected() instead.

I could open the fields up on the model. That would weaken the model's encapsulation just to suit one consumer, and the other premium bindings would still disagree with each other. The accessors are the model's public surface, so reading through them is the smaller, consistent change. I am replacing each field read with its getter and leaving everything around it alone.

The edge cases stay as they are, and I need to keep them that way. When FragmentModel is null, the local LiveData stays null and updateLiveDataRegistration still runs with null, which drops the observer in that slot. The getter call sits inside the same null check, so it never runs on a null model. The submit flag still goes through safeUnbox, so a missing or null value still disables the subscribe button. The selected offer is still read only when its LiveData is non-null. In the retry handler, nothing happens unless both the state LiveData and its current value are non-null. The only change is how the reference is fetched, assuming each getter returns the same LiveData instance the field held.

The same substitution is needed in the Test1, Test8 and Test10 bindings: state, submitAvailable, the item and selection LiveData, and Test8's title, product and label-bonus reads. The main premium binding also needs it for underSubmitText. Other screens that read model fields directly still need a look. A test should pin down four things. With a model set, each of the five slots observes the exact LiveData the getters return. A change to each one re-binds only its own views. With a null model, all registrations are cleared and submit is disabled. A retry click with a null state value does nothing.